On the group members screen, switching groups while a member list request is still in flight can show the wrong group's members: a late response for the previous group overwrites the list for the group now selected. The same thing can happen when the list reloads after a kick or blacklist. A pending kick/blacklist confirmation can also stay attached to a row after the list changes. The screen should always show only the selected group's members, with no confirmation carried over.

Today MembersScreen calls vm.membersList(groupId), and the callback clears loading, sets hasLoaded and parses the JSON into the list with no check that the group is still the one selected. In membersScreenAct, after a successful memberAction, the list is reloaded for selectedGroup.value, and that callback writes loadedOnce and the list in the same unchecked way. If the user picks another group before the response comes back, the stale reply wins. My fix is to capture the group id when the request starts. In the callback I compare it with selectedGroup.value and return early on a mismatch. I still clear loading first, so the spinner never hangs. This is simpler than cancelling requests, and the callback API probably has no cancel hook anyway.

In MemberRow, the confirm state is a plain remember, so a row slot that is reused for a different member can keep a pending "kick" or "blacklist". Keying it on m.qq resets it per member. Tests should switch the group while a response is delayed and assert that only the selected group's members show. They should also check that confirmation state does not move to another member's row.